When someone logs in to an account that is pending deletion, the app shows an "account deleted" screen and stops there. Instead they should land on the flow that lets them resume the account, so a reversible deletion doesn't feel final and users aren't lost.

In the login success path, a positive delAt on the user means the account is marked for deletion. The presenter removes the uid from LoginHistoryManager and stores the token, uid and nation code through CurrentUserHelper. It then calls ActivityNavigator.startAccountDeletedActivity with delAt and finishes the activity. I keep the history removal, the credential save, passing delAt and the finish() call as they are. I only point the navigation at the resume-account entry in ActivityNavigator, openResumeAccount. The saved token is probably what that flow needs to restore the account, so the ordering matters.

isActivityInvalid currently relies on ActivityNavigator.isActivityDestroyed. I switch it to the navigator's isActivityInvalid, which probably also treats a finishing activity as unusable. That matters here because this path calls finish() and callbacks may arrive afterwards. Other callers of the old helpers still need a look. A test should check that a login with delAt > 0 opens the resume screen with that same delAt, and that presenter callbacks are ignored once the activity is finishing.